The file downloader in the data package cannot be used on its own. It is bound to the exercise loader: it reports progress by writing loading states into that loader's state holder, and it gets file addresses from an exercise class. It also always keeps the destination folder's old contents, with no way to ask for it to be cleared first. Other code needs to download a list of named files from a coroutine, get progress as files-finished, total and percent, have the work stop when its scope ends, and choose whether the folder is cleared first.

Right now `FileDownloader` is a Runnable with a `listener` typed as `ExerciseLoader.Listener`. It reads `urls`, `holder` and `unit` from that listener and reports progress by assigning `Resource2.Loading(unit, progress)` to `holder.state.value`. It does this in two places: once when a file finishes, with the percent of files done, and again from `DownloadProgressListener` while a file is downloading, with a scaled overall percent. File addresses come from `CorrectTokensExercise.getFileUrl`. `clearFolderFirst` is a `val` fixed at false, so no caller can turn clearing on.

The root problem is the direction of the dependency. A data-layer class knows about a practice screen's loader and its result type. Any other caller would have to build an `ExerciseLoader.Listener` and a state holder just to receive progress. I want the downloader to report through something it owns. I will add a small nested `Listener` that carries `urls` and a progress lambda. It exposes `onProgress(finished, percent)` and passes the total from `urls.size`. It keeps `onCanceled` and `onComplete` as no-ops, since `run` probably still calls them. This fits the existing call sites better than an interface that `ExerciseLoader` would implement, because that would keep the coupling in the other direction. The address lookup moves to `WebService.ApiClientHolder.getFileUrl`, which I still need to confirm exists with the same contract.

For coroutine callers I will give the class a second constructor that takes a `CoroutineScope` and a `CoroutineDispatcher`. It delegates to the primary constructor with an empty list and an empty folder, so that instance only hands out work. Its `downloadFiles` suspend function builds a fresh `FileDownloader` per call and sets `clearFolderFirst` from the argument; that is why the property becomes a `var`. It attaches the listener, records the task in a synchronized `running` list, and runs it with `withContext` on the dispatcher, falling back to `Dispatchers.IO` if none was set. Reusing the existing `canceled` flag means I do not have to rewrite the blocking loop. `cancelAll` sets the flag on every running task. Hooking it to the scope's `Job` completion means tasks still running are flagged when the scope ends.

Edge cases need care. After `run` returns, a canceled task must surface as a `CancellationException` and not as a quiet success, so I will check `task.canceled` after the call. The task is removed from `running` in a `finally` block, so a failure does not leave it listed. For the per-file report, finished is `index + 1`. In `DownloadProgressListener` the current file is not done yet, so finished is `index`. The KDoc says a failed file is thrown; I still need to check that `run`'s failure path actually raises an exception rather than only returning.

Other code has to change too. Whatever sets `listener` to an `ExerciseLoader.Listener` today, probably `ExerciseLoader` itself, must move to the new API or the new `Listener`. It would then map the progress callback back onto its own `Resource2` state. The removed imports must leave no leftover use of those types in this file.

Tests should pin down several things. The progress callback should report increasing finished counts with the right total, and should end at 100 percent for a full run. `cancelAll` during a download should make `downloadFiles` throw `CancellationException`. Completing or canceling the scope should flag running tasks. `clearFirst = true` should empty the folder before downloading, and `false` should keep existing files. The running list should be empty after both success and failure.